The app still imports SmartRefreshLayout classes from the old `com.scwang.smartrefresh.layout` packages. The project is moving to the newer SmartRefreshLayout release, which uses different package names. Every screen that uses pull-to-refresh needs to compile and work against the new library.

This file imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from the `com.scwang.smartrefresh.layout` package tree. In the newer library these classes live under `com.scwang.smart.refresh.layout`, so after the dependency bump the old imports no longer resolve. The class names and the listener interfaces keep the same simple names. That means the fix for this file is probably just changing the import package. Whatever fields or callbacks use these types can stay as they are, though I still need to check that the `onRefresh(RefreshLayout)` signature matches.

Other files need the same treatment. Fragments that use OnLoadMoreListener move the same way. DensityUtil is gone, so its `dp2px` calls switch to `SmartUtil.dp2px`. Generated view-binding classes import the new SmartRefreshLayout. XML layouts that name the old fully qualified class also need a look. A build plus a manual pull-to-refresh on each screen is the check that matters most.